The photo slideshow screen talks to its view pager through a single unclear method name `a`, used both to register the page listener and to jump to a page, and sets the scroll speed through a scroller field that is being renamed. It should use descriptive names and keep working.

Today the activity builds a ViewPagerScroller, sets `duration` to 1000 and attaches it to the pager. It registers `pageListener` with `viewPager.a(...)`. Both the slideshow advance and the left-key handler call `viewPager.a(currentIndex)` to move pages. One overloaded name does two unrelated jobs, so a reader cannot tell a listener registration from a page change. The scroller's field is also being renamed to `scrollDuration` across the project (HomePager uses the same setting), so this file has to follow or it stops compiling. I am switching to `addOnPageChangeListener` and `setCurrentItem`, the names HomePager already calls on its pager. I still need to confirm that the pager type used here exposes both methods.

Behaviour should stay exactly the same. The scroll still takes 1000 ms and the same listener is registered. The wrap-around logic is unchanged: an index at or past `pictures.size()` goes back to 0, and a negative index goes to `pictures.size() - 1`. A test should check three things: auto-advance from the last photo lands on the first, pressing left on the first photo lands on the last, and `pageListener` still fires on every page change.